The Realm/Firestore mapping companions name their parameters obj, obj1 and obj2. At a glance, nobody can tell which argument is the stored Realm object and which is the Firestore DTO, and the same vague naming runs through every model. The mappers should use short, consistent names that show each argument's role. Behaviour must not change; the goal is readability only.

In DietPlanRecommendationRealm's companion, isContentTheSame takes obj1 (the Realm side) and obj2 (the DTO side). It compares order and defers description to LocalizedTextRealm.isContentTheSame. fromFirestoreObject and toFirestoreObject both take a single obj. Nothing in those names says which side is which. I am renaming the comparison parameters to r and f, for Realm and Firestore, and the conversion parameter to src. I apply the same scheme to DietPlanRealm and LocalizedTextRealm so every mapper reads alike. The logic stays exactly as it is: a missing DTO order is still stored as 0, and a null DTO order still never equals the stored Int. Kotlin warns when an override renames a parameter of its supertype, so the shared interface these companions implement probably needs the same renames. I still need to check that.

Call sites that pass these arguments by name, such as obj1 =, would stop compiling, so I have to search for those. While I am in this area, I am dropping the unused kotlin.text.trim import in LocalizedTextRealm and using the simpleName property in RealmMigrations. No new test is needed, but the existing mapper tests should still confirm the 0 default and the null-order comparison.